The use case that loads Nova Poshta warehouses for a chosen city is called NpCityUseCase. That name says it deals with cities, but what it actually returns is a city's warehouse list, fetched through getNpWarehouses. Both delivery presenters, the registration one and the card-settings one, hold it in a field named for warehouses, so the type and the field disagree. This makes it easy to confuse with the city search and city list use cases that sit next to it. The use case should be renamed after what it does. Behaviour must stay exactly the same.

Right now NpCityUseCase is an ObservableUseCase that takes NpCityParams, a city reference plus an optional warehouse reference. Its buildUseCaseObservable calls registerDataStore.getNpWarehouses and emits a list of NpCityDataEntity. Both NpDeliveryPresenter classes inject it as npGetWarehousesUseCase or warehousesUseCase. They call execute with NpCityUseCase.NpCityParams(city reference, null) after clearing their warehouse lists. So the class name is the one place where "city" is wrong. It sits beside SearchNpCitiesUseCase and GetNpCitiesUseCase, and a reader could reasonably think it returns city data.

I'm renaming only the class, to NpWarehousesUseCase, and moving its file to match. I'm leaving the nested NpCityParams and the NpCityDataEntity result type alone. The params really are keyed by a city reference, so that name is still defensible. Renaming the entity would reach into the data layer and other consumers for no gain here. Field and parameter names in the presenters already say "warehouses", so they stay as they are.

Because the class is injected through Dagger, every generated factory refers to it by type. The registration NpDeliveryPresenterFactory needs its import changed, along with the Provider field, the constructor parameter, the create parameter and the newInstance parameter. The same goes for CardNpDeliveryPresenterFactory, whose doc comment also names the type. That comment's point still holds: the new type and SearchNpCitiesUseCase are distinct, so swapping arguments still fails to compile. Argument order in newInstance and in the presenter constructors does not change. Both presenters need their import, constructor type and the qualified NpCityParams reference updated. Anything else that imports the old name will need a search to confirm nothing is left. That probably includes a Dagger module or other callers.

No behaviour changes, so the main check is that the project compiles and Dagger wires both presenters with the renamed type. Any existing presenter tests that mock this use case should be updated to the new type. Those tests should still verify that selecting a city passes that city's reference and a null warehouse reference to execute. In the card presenter, they should also verify that a result for a city that is no longer selected is ignored.